Custom page-scroll durations and interpolators on ScrollViewPager have no effect. Reflection looks up a field named "m" on ViewPager, the field is not found, and the error is printed and ignored. Paging should follow the configured duration and interpolator.

updateScroller gets ViewPager.class, calls getDeclaredField with the name "m", makes the field accessible and writes a new DurationScroller into it. ViewPager's scroller field is probably named mScroller, so the "m" lookup throws. The try block catches that and prints it, and the pager keeps its stock scroller. Every change to the duration or interpolator goes down the same path, so no setting ever takes hold.

The fix is to pass "mScroller" to getDeclaredField and update the Javadoc to match. I keep the reflection approach because the existing catch-and-print behaviour still covers a support-library version that renames the field. The null-interpolator default stays as it is. I still need to check the ViewPager version the project builds against to confirm the field name. A test should set a long duration, then read mScroller by reflection and assert it is a DurationScroller.